When a track has no title and no URI, or no item is playing, the share text still comes out as the "listening to" phrase with nothing after it. I want an empty string in that case, across all the radio activities, so no half-empty message gets shared.

Right now describeItem builds a suffix from title, artist, album, year and a shareable URI. If there is no title, it falls back to the URI. A null item leaves the suffix as "". Whatever the result, the method always passes it through getString(R.string.listening_to, suffix). With an empty suffix, that gives the bare prefix of the resource string. That is the stray text callers end up sharing.

The smallest fix is to leave the building logic alone and only guard the final wrap. If the suffix has length greater than 0, format it; otherwise return "". I'd rather not add early returns for each empty branch, because checking at the end covers the null item and the no-title/no-URI item in one place. The same pattern applies to the sibling activities' builders, except that Radio242321's builder returns early on its empty branches, and their doc comments need the same wording fix.

A test should check three things. A null item gives "". An item with an empty title and empty URI gives "". A title-only item still gives the formatted listening_to text containing "Song". Callers that test the result for emptiness probably deserve a look.